The test comments across the app's Robolectric suites carry requirement codes such as ENTRY-01, ENTRY-02, SALES-02 and ANA-06. The codes are opaque: a reader can't tell what "ANA-06" means without a separate lookup, and nothing in the code keeps them accurate. Every test comment should describe its behaviour in plain words, and none should rely on these codes. Where a comment leaned on a code to point to related behaviour, it should name that behaviour instead, for example the asset analysis grouping goods by their attribute.

In the product storage editing test, the class KDoc starts with "ENTRY-02:". The attribute assertion's comment cites "ENTRY-01" and "(ANA-06 groups by it)". The on-sale list check opens with "SALES-02:", and the pledged-product KDoc starts with "ENTRY-01:". Each of these comments already describes the behaviour in prose, so the code prefix adds nothing a reader can use. I'll drop the prefix and capitalise the first word that follows it.

The one code that carries meaning is the ANA-06 reference. It tells the reader why attributeCode "2" matters: the asset analysis groups goods by that attribute. Deleting it outright would lose that link, so I'll reword it as "asset analysis groups by it". The other choice would be to keep the codes and add a legend somewhere, but that leaves two places to keep in sync, and these comments work without them. The same cleanup is needed across the sibling test classes: ListProductsSaleActivityTest, XiaoFragmentTest, ShowcaseUploadTest, the analysis activity tests and the entry pickers. Where a comment is only a bare code, such as the lone "// ANA-10" line in ProductOperationLogActivityTest, the line goes, because the comment under it already says what the test does. Parenthetical cross-references like "(ANA-02)" also go. Other test files may still carry codes and probably need a search across the test sources.

All of these edits are to comments, so no assertion, test name or production code changes. The check is that the suites still compile and run the same as before, and that a search for the code patterns (ENTRY-, SALES-, ANA-, ORDER-) finds nothing left in the test comments.